Every cropped image saved through CropActivity's getImageUri pays for an extra full-quality JPEG compression whose result is thrown away. That costs memory and time on each save. It should hand the bitmap to the gallery directly, with no change in the resulting image or Uri.

Right now getImageUri makes a ByteArrayOutputStream, compresses inImage into it as JPEG at quality 100, and then never reads those bytes. It passes the original Bitmap straight to MediaStore.Images.Media.insertImage and parses the returned path into a Uri. The compression is dead work. For a large crop it allocates a sizeable buffer and burns CPU on the UI path for nothing. It does not change what gets stored, because insertImage takes the bitmap, not the stream. I could try feeding the compressed bytes somewhere, but nothing here consumes them, and insertImage already does its own encoding. So the cleanest fix is to delete the buffer and the compress call.

After that, ByteArrayOutputStream has no other users in this class, so its import goes too. The method's behaviour otherwise stays the same. It still doesn't handle insertImage returning null, and that is left as it is. A check should confirm that a crop still lands in the gallery and returns a parseable Uri.